The filter-menu title creators use two different sets of method names for the same job. This customer creator has createView, getView, getTitle, getCount, isVisible, select, deselect, setValue, clearValue and resetState, while other creators use getItemView, isTitleEnabled, onItemOpened, onItemClosed and similar names. The shared BaseTitleCreator is moving to a single title-oriented vocabulary, so every creator, including this one, must implement that contract to keep compiling. The customer screen's behaviour must not change: the custom position 4 sort layout, its two titles, and the tag-based sort freezing all have to work exactly as they do now.

Today MyCustomerTitleCreator overrides createView, getView, getTitle, getCount and isVisible. It also overrides the state hooks select, deselect, setValue, clearValue and resetState. createView inflates a layout, builds the ViewHolder, and gives the region and price views the text from positions 0 and 1 ("筛选" for the first). getView returns holder.mSortLayout, a RelativeLayout, for position 4. Every other position goes to a private helper called getTitleView. Each state hook handles position 4 itself through updateSortState and the sort icon's tag, and hands every other position to super.

The base class now declares createTitleView, getTitleText, getTitleView and getTitleCount as abstract. It also provides isTitleClickable, onTitleOpen, onTitleClose, onTitleSelected, onTitleClear and onTitleReset. Because this class uses @Override throughout, none of its current methods match, and it stops compiling. There is also a direct clash: my private getTitleView(int), which returns FilterTitleView, has the same signature as the new public abstract getTitleView(int). I will rename the private helper to getFilterTitleView. The public getTitleView then takes the role getView had, and it keeps the position-4 branch.

I will do a straight one-to-one rename with the bodies unchanged. I will not move the sort-layout logic into the base class, because the base methods are generic. onTitleSelected only sets text when the view is a FilterTitleView, so a RelativeLayout at position 4 would be skipped silently. The position-4 overrides of onTitleSelected, onTitleClear and onTitleReset are therefore still required, and their super calls have to be renamed to match. I will update the comment in updateSortState to refer to onTitleSelected(4, "x") and onTitleSelected(4, ""). That keeps the example accurate: a non-empty tag stops the selection from changing, and an empty one allows it.

Some interactions with the new base class matter for edge cases. The base onTitleClear calls onTitleSelected(position, null), and onTitleReset calls onTitleClear and then onTitleClose. Both dispatch virtually, so for positions other than 4 they still run through my overrides and then reach super. For position 4, my own onTitleClear and onTitleReset intercept first and never reach those base paths. getTitleCount still reports 2, so position 4 is reached only when a caller passes it explicitly. The tag is still cast to String, so anything else stored there throws ClassCastException. Clearing and resetting both set the tag to an empty string before calling updateSortState(false). That order must stay, or the early return would leave the layout selected.

Other creators need the same treatment: the other TitleCreator classes and MyMemberTitleCreator. Their names differ, for example getItemView and onItemChanged. Every caller that drives these creators through the base type, probably the filter menu view, also has to switch to the new names. I still need to look for any remaining uses of the old names before the build passes.

A test should use this creator with an inflated layout. It should check that getTitleText(0) and getTitleText(1) return "筛选" and "排序". It should check that getTitleView(4) returns the sort layout and that positions 0 and 1 return the FilterTitleViews. onTitleOpen(4) and onTitleClose(4) should toggle the sort layout's selected state. After onTitleSelected(4, "x"), a following onTitleClose(4) should leave the layout's selected state unchanged. For position 0, onTitleSelected with an empty value should bring back the "筛选" text.